The home-screen menu listener drives the drawer through unclear method names, BsUTWEAMAI, OooO0oO and eyd3OXAZgV. It also spells out its own "No drawer view found with gravity" failure, which makes the open and close paths hard to follow. The goal is for the listener to read as plain drawer open and close calls, with the same behaviour as today. A layout with no start drawer must still fail loudly.

Today the open-menu branch looks up the drawer at gravity 8388611 with BsUTWEAMAI and opens it through OooO0oO. If no view is found, it builds a "No drawer view found with gravity" message and throws IllegalArgumentException itself. The later branch, after startActivity, calls eyd3OXAZgV on the drawer layout when both homeScreenBinding33 and its drawerLayout are non-null. That call probably closes all drawers. None of these names tells the reader what is going on.

I plan to use DrawerLayout's named API: openDrawer(8388611) for the open path and closeDrawers() for the close path. openDrawer by gravity does the same lookup and throws the same kind of IllegalArgumentException naming the gravity, so I can drop the hand-written StringBuilder without weakening the failure. I'm keeping 8388611 as the literal. The null checks on the binding and the drawer layout, and the early returns, stay as they are. I should check that the DrawerLayout in use really exposes openDrawer(int) and closeDrawers(), and that eyd3OXAZgV really meant close-all rather than a single-gravity close. Tests should check that the menu tap opens the start drawer. They should also check that a layout without one throws IllegalArgumentException, and that the post-launch path closes the drawers only when both the binding and the drawer are present.